When several images are uploaded together, some of them can end up at the same object key and overwrite each other, so uploads appear lost. Failed uploads can also crash the app instead of being marked failed. Each file needs its own object key, and failures need to be handled gracefully.

In upLoadImgsWithState the loop over files builds each object key from ossSecret.path, userTag, and System.currentTimeMillis(), plus the file's suffix. The loop runs fast enough that two files often get the same millisecond, and if they share a suffix they get the same URL, so the second PutObjectRequest overwrites the first. Switching to forEachIndexed and putting the index into the key makes names unique within one batch without changing the scheme otherwise. A random UUID would also work, but the index keeps names readable and ordered.

Separately, both onFailure overrides declare clientExcepion and serviceException as non-null. The SDK probably passes null for whichever exception doesn't apply, and Kotlin's null checks on the parameters would then throw before the handler posts FAIL. I'll make both nullable in upLoadImgsWithState and upLoadImgWithState. A test should check that a batch of same-suffix files yields distinct keys, and that a failure with a null exception sets UploadState.FAIL.